The parcelable classes in wearable.internal, ChannelInfo among them, are built on a set of local helpers for argument checks, equality and the field-by-field parcel format. They should be built on the standard Play Services common internals instead: the safe-parcel base class and writer, the Preconditions checks and the Objects equality helper. Keeping a private copy of that machinery means two implementations of one wire format to maintain. The move has to leave the bytes each class writes unchanged, because the matching creators read fields back by id and a mismatch would break existing callers.

ChannelInfo currently extends ParcelableBase. Its constructor runs Checks.checkNotEmpty on token, nodeId and path before storing each one, and equals compares nodeId and path through ObjectsEquals.equal. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes token, nodeId and path as strings under ids 2, 3 and 4, and closes the object with finishObject. The goal is to drop those local helpers in favour of the common gms internals so this package relies on one safe-parcel implementation.

For this file the work is mostly one-to-one. The base class becomes AbstractSafeParcelable. Checks.checkNotEmpty becomes Preconditions.checkNotEmpty, and ObjectsEquals.equal becomes Objects.equal. In writeToParcel, beginObject with its explicit 20293 argument becomes SafeParcelWriter.beginObjectHeader(parcel), and finishObject becomes finishObjectHeader. SafeParcelWriter.writeString takes an extra boolean saying whether a null value is still written. I pass false so nothing new is emitted for nulls. In practice the constructor rejects empty strings for all three fields anyway. The ids 2, 3 and 4 must stay exactly as they are, since ChannelInfoCreator reads token, nodeId and path from those cases.

I could keep the local helpers and only rename them, but that still leaves a second copy of the format. Swapping the calls in place keeps the field ids and their order untouched. The same move applies to the sibling classes. In NamedIntData, IntBox, IntHolder, IntWrapper and IntPair, each writeFieldHeader(…, 4) followed by parcel.writeInt becomes a single SafeParcelWriter.writeInt under the same id. ListenerRequest moves its writeBinder call to writeIBinder and its typed-array and string calls to the SafeParcelWriter forms with a false null flag. Its creator and the other creators probably still need a look, so that they read with the matching safe-parcel reader.

A test should round-trip a ChannelInfo through a Parcel and get back equal token, nodeId and path. Ideally it also checks the bytes against output from the old writer. It should confirm that an empty token, nodeId or path still fails the constructor check. For the int classes, a round-trip should give back the written value, and a missing field should still read as 0.